The log viewer is supposed to keep only a limited number of entries. That limit does not seem to hold for entries hidden by the chosen level. With "error" picked, a flood of info lines is kept in full and reappears when switching back to verbose. The limit should apply to every entry.

CatchLoggerService takes entries through onStartCommand and shows them filtered by the level chosen in its menu. As I read the symptom, the trimming only sees what passes the current filter. Entries below the picked level go into the backing store and are never counted against the limit. They pile up without bound while the filter hides them, then all of them surface in the log_list adapter once a lower level is chosen. I want the cap enforced at insertion, on everything stored, dropping the oldest entries. I considered trimming when the level changes instead, but storage would still grow for as long as a strict level stays selected, so that is no real fix.

The test should pin this down directly. Using the existing pickLevel and entry helpers, it picks error_item, feeds 300 info entries, then picks verbose_item and expects the adapter count to be 201, not 300. Probably the trim logic moves out of the display path. I still need to check that the existing save-to-file test keeps passing.